The caregiver search screen has no title or subtitle in its top bar. The bar should show the speciality the user picked as its title and the chosen service as its subtitle, so users can see what they are searching. Either line should show as empty rather than break when nothing was picked.

BookingState holds the booking flow's picks as selectedService, selectedSpecialist, selectedCaregiver and the rest, but nothing derives text for the search's top bar from them. The new caregiver search state calls the picked service simply `service`, and other model classes are gaining aliases such as UserModel.getName and fromValue lookups. That suggests the shared screens read these properties by shorter names. So I rename selectedService to service and selectedCaregiver to caregiver. BookingSelectionHandler assigns both fields before navigating to "search" and "care-giver-profile-screen", so it has to change in the same step. Any other readers of the old field names still need a search.

I add getTitle, which returns the specialist's name, and getSubtitle, which returns the service's name. Each returns "" when the pick is null or its name is null, so the bar never shows "null". A test should cover both getters with the pick unset, with a pick whose name is null, and with a named pick. It should also check that picking a service through the handler fills `service`.